The scan permission callback names both boolean parameters `granted`, even though the denied callback's flag means something else. That makes the callback misleading to read. The parameters should carry names that say what each flag means, and the doc comment should match. Behaviour stays the same.

Today ScanPermissionCallback's onGranted ignores its boolean and always launches CaptureActivity with request code 272, passing the host activity and whether UserSession has a project id. onDenied does nothing. Both methods call their flag `granted`. For onDenied that name is simply wrong: the flag there probably reports whether the denial is permanent. For onGranted it probably reports whether every requested permission was granted. I rename them `all` and `never`, and I update the class comment so it refers to the `all` flag rather than `granted`.

I am not changing the logic, although the code could suggest it, for example by checking `all` before launching. The comment deliberately records that the launch happens whatever the flag says, and MainActivity.onActivityResult still expects request code 272. The names should probably line up with the OnPermissionCallback interface, which is worth confirming. A similar rename to `paid` is happening in the recharge result screen. Since nothing changes at runtime, tests only need to keep checking that code 272 is sent on grant and that denial is a no-op.